The data models still mark their JSON key names with a custom `ParamKey` annotation, and some classes use an unclearly named `b_2` annotation. The JSON library we parse with probably ignores both, so fields like `country_id` may not bind. Model fields and enum constants should carry key names the library recognises, so responses map correctly.

Right now `Country` binds each of its ten final fields to a snake_case key such as `country_currency_value` through `serial.ParamKey`. Other models and enums do the same, for example `Transaction`, `LongTermMedDetail` and `TransactionType`, whose constants map to "1" and "2". A few classes use the oddly named `Z4.b_2` instead. Gson reads `@SerializedName`, so I switch every one of these to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I am not adding a naming policy or a custom adapter. Explicit per-field names keep the mappings readable, and they cover cases a policy cannot, such as the enum values "1" and "2".

In `Country` only the import and the annotations change. The field types stay as they are, and `countryCurrencyValue` remains a String. The same pass also replaces the `ColorResolver` helpers in the models with `ContextCompat.getColor`. Both `Transaction` and `SchemePlaceholder` use `@Parcel`, so Parceler's generated wrapper for `Transaction` still needs a look. Other files probably still import `ParamKey` or `b_2`, so I need to search for them. A test should deserialize a sample country JSON into every field and check that `TransactionType` maps "2" to `OUT_OF_POCKET`.